The online payment screen should build and talk to the backend the same way the other purchase screens do, but right now it does not. It builds its JSON request body through classes and methods with unclear names (d0, x, x.b) instead of the standard OkHttp request-body types. It calls shop-pay-info and order-creation endpoints by names that probably no longer match the API service. It also shows messages with a plain toast where the rest of the app uses the custom toast. Loading shop payment info, creating an order and the result messages should work and look consistent with the other screens.

Today PayOnlineActivity loads the shop's payment rules with getShopPayInfo(token, shopId). It builds the order body with d0.create(x.b("application/json"), ...) and posts it through createShopPayOrder. Every user message (payment success or failure, the zero-amount warning, a server message, bad_service) goes through ToastUtils.show. The d0/x types and the b factory method have unclear names. Other screens use them too: ApplyRefundActivity builds its body with d0.create(x.b(...)), and BuyActivity builds its body with RequestBody.create(MediaType.b(...)) but already shows messages with ToastUtils.showCustomToast. So this screen is not the only one, and its calls probably no longer resolve against the current ApiService and ToastUtils.

I will switch the imports to okhttp3.MediaType and okhttp3.RequestBody. I will build the body with MediaType.parse("application/json") and RequestBody.create(mediaType, param.toString()), keeping the same argument order and content. The two endpoint calls become buyShop(token, shopId) and submitOrder(body). Both names still need a check against the ApiService interface. submitOrder is what BuyActivity is being moved to for its own order body, so sharing it looks intended, but I need to confirm it accepts a RequestBody and returns Call<String>, because the callback here is a Callback<String>. Every ToastUtils.show becomes showCustomToast with the same text.

The behaviour of the screen must not move. The alipay result check still treats only resultStatus "9000" as success. Only then does it start PaySuccessActivity with orderNo and finish; any other status shows the failure toast and leaves the page open. A total of zero after rounding to two places (HALF_UP) still stops before any request. An order still counts as created only when the HTTP status is 200 and the body's code field is 200. The fixed content-type string means MediaType.parse will not return null here. The discount rules stay empty until the buyShop response arrives.

The same renames run through sibling screens. BuyActivity, ApplyRefundActivity, PaySuccessActivity, OrderDetailActivity and AddressListActivity all move to the new endpoint and helper names. Those, plus any remaining callers of the old names, need a look so the build is consistent. A test should check that the order request goes out with an application/json body containing the same fields as before. It should also confirm that a zero total shows "金额不能为0" without calling the API, that "9000" navigates with orderNo, and that a non-200 code shows the server's message.